The banner image item binding still types its viewModel as BannerImageViewModel. The model class for banner items is now BannerItemViewModel, so the field, setter and getter no longer line up with it. They should use the current class so the layout binding compiles and binds correctly.

Right now ItemBannerImageBinding imports unnamed.BannerImageViewModel. It declares the @Bindable field mViewModel, the abstract setViewModel and the nullable getViewModel all with that type. The banner item model class is now BannerItemViewModel, so this base binding refers to the wrong class. The generated ItemBannerImageBindingImpl does too: in setVariable for variable id 9, in its setViewModel override, and in the local it reads during binding execution. I'll retype the base class and the Impl together. If I only change one, the override no longer matches and the cast in setVariable fails.

I'm keeping this to a straight type substitution. No adapter, no subtype, and the binding behaviour stays as it is. The same kind of rename is happening across the filter, emoji tag, contribute, favorite group and word art package bindings. The item_banner_image layout's variable type probably needs a look as well, and so do any call sites that pass the old type. A test should show that setVariable with id 9 accepts a BannerItemViewModel and that getViewModel returns it.